The home setup card composable does not build against the current `ModalCard` API, which takes an `onTap` callback. Tapping the top-end icon also appears to do nothing. The composable should be exposed as `PaakHomeSetupCard`, and both taps should reach the view model.

Right now `HomeSetupCard` passes `onEvent = viewModel::StartSetupReference` to `ModalCard`. `ModalCard` only accepts `onTap: () -> Unit` plus a modifier, so that argument cannot compile. Inside the icon's `pointerInput` block, `PaakHomeSetupTapHandler(viewModel)` is only constructed. Nothing is invoked with the pointer scope, so no gesture on the icon ever reaches the view model. I'll pass a `StartSetupReference(viewModel)` callable as `onTap`. I'll also hand the `PointerInputScope` to the tap handler so it actually listens for taps.

I'm renaming the composable to `PaakHomeSetupCard` to match the `Paak` naming of its view model, so every call site needs updating. `ModalCard` remembers its tap lambda keyed on `onTap`. If `StartSetupReference` lacks value equality, a fresh instance on each recomposition probably rebuilds the tap handler. That needs a look, and wrapping it in `remember` may be needed. Tests should pin down that tapping the card starts setup and tapping the icon triggers the icon handler.